The import section of this Robolectric test class is disorganized. Imports are split into scattered blocks, with android.os.Bundle and several app and WeChat SDK classes sitting apart from their groups after the org imports, and android.view.View imported though probably unused. It should follow the project's normal grouped, alphabetical ordering so the file is easier to read and review.

Right now the test imports android.app.Activity and then, in a separate block, two module classes, MainActivity and LoginActivity. GoToMainEvent sits in a separate block. After the JUnit and Robolectric imports there are two trailing groups, one holding Bundle and View and one holding BindPhoneNumberActivity, MMessageActV2 and SendAuth. That looks like imports appended as the tests grew instead of being kept in order. I want android.os.Bundle next to android.app.Activity. All the com.telnevan and com.tencent imports go into one alphabetized block: event.GoToMainEvent, module.home.MainActivity, module.login.BindPhoneNumberActivity, module.login.LoginActivity, then MMessageActV2 and SendAuth.

I also drop android.view.View. It is probably unreferenced, but I still need to check the test body so the drop doesn't break compilation. Nothing else moves: the static org.junit.Assert imports, the EventBus, JUnit and Robolectric imports, and the java.util imports keep their places. Test behavior must not change. The check is that the class compiles and the existing tests pass unchanged. No new test is needed.